The favorites screen should fetch the favorites together with the other-bank list they are matched against, requesting each only when it is not held yet. Today the load coroutine does not reach the actual fetch, and a load with nothing to request has no way to finish cleanly.

Inside LoadFavoritesCoroutine, invoke calls viewModel.loadFavorites(). FTFavoritesViewModel has its own member loadFavorites(), which launches this block, and a member always wins over an extension with the same name. So invoke probably just launches the coroutine again instead of running the suspend extension that switches to IO and fetches. Renaming the view model's method would touch more callers. Importing the extension under an alias, loadFavoritesNow, makes the call resolve to the extension, and a comment at the import explains why.

At the same time, fetchFavorites now goes to favoritesSource.loadInitialData(). That call returns the favorites and the other-bank list, each requested only when it is not held yet. It returns null when nothing had to be requested. So result in loadFavorites becomes ApiResult?, and applyResult has to accept null as well. It still needs to stop the loading indicator in that case. Tests should pin down that invoking the coroutine really performs the fetch, and that a null result still clears loading without showing an error.